HTTP failures do not always carry an error message, but the view's showHttpError contract requires a non-null String. Callers have to make up placeholder text or risk crashing. The method should accept a missing message consistently across every view and its state class, so an absent message reaches the view safely.

Right now `FilterChildView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, whose `error` property is also a non-null String, and then queues the command under `AddToEndStrategy` so it replays on each reattach. The signature has to match the base view contract. So the nullability change probably originates in a shared base view that `FilterChildView` extends, and this state class just has to follow. I widen both the override and the command's `error` to `String?`. The value is passed straight through to `mvpView`, and nothing here dereferences it.

The same widening is needed in every view interface, state class and fragment that implements `showHttpError`. The catalog and main page fragments simply ignore the message. Any implementation that does use the text still needs a look, because it has to handle null, for example by falling back to a generic message. A test should check that a null error is queued, replayed on reattach and delivered to the view unchanged.